Code that needs the application context to read or write preferences, resolve colours or dispatch analytics events goes through several different `AppContextProvider` classes. They live in unrelated packages (`context`, `provider`, `appcontext`) and have inconsistent getters. This fragment's read-background saving is one such place. All these call sites should use the project's single shared application context, so the dependency on the scattered provider classes goes away. Stored preference keys and values must stay exactly as they are today.

Today `saveReadBackground` in the gold-conversion fragment calls `AppContextProvider.getContext()`, imported from a `context` package, before every preference write. It sets `readStyleSelect` and `ReadBgColor` to -1 and stores the image path under `readBg`, `readImageBg` and the caller-supplied key. It writes `readImageColor`, replacing a colour without "#" with "#FFFFFF". It then records `readBgIsVip` and sets `readBgType` to 2. Other files do the same through `provider.AppContextProvider.getAppContext()` or `appcontext.AppContextProvider.getContext()`. So there are at least three providers, which is the real problem: each is an extra dependency to keep wired up.

The reader code already has `appCtx` in `io.legado.app.utils`. I'll swap the import and replace each provider call with `appCtx`, using the same `putPref*` extensions. I'll leave the redundant writes and the "#" check alone. The keys, values and their order must stay the same, because other screens, such as the cover layout reading `readImageColor`, depend on them. This is a purely mechanical change. Folding the repeated calls into a local or an `apply` block would be tidier, but it would widen the change for no behavioural gain.

The same substitution has to be made in the other files: the reader settings activity, the cover layout, and the event-report helpers. The helpers are also switching from `Analytics2.EventTracker` to an imported `EventTracker`. After that, I still need to check for leftover uses of any `AppContextProvider` before dropping those classes. A test should save a background with a colour like "FFFFFF" and confirm that `readImageColor` reads back as "#FFFFFF". It should also confirm that "#000000" is kept unchanged, that `readBgType` is 2, and that both selection prefs are -1.